The photo gallery screen relies on bare numbers where named codes belong. The pick-photo dialog is opened with a literal 0 as its request code rather than the code the screen uses for photo picking, so its result may not reach the right branch. The cancel check on the upload progress dialog also compares against a literal 0. In addition, the upload task calls the uploaded photo "camera". Please make these codes explicit and the naming accurate, so results are routed reliably and the code reads clearly.

The result handler in PhotoGallery branches on requestCode. One branch ends in a switch, and the next is the REQUEST_UPLOAD_PHOTO branch, where a resultCode of 0 means the progress dialog was cancelled. In that case the pending mPostTask is cancelled and the field is cleared so onDestroy does not cancel it twice. Meanwhile showGetPhotoDialog passes 0 as the request code to ListItemDialogFragment.show. The branch before the upload one is probably keyed on REQUEST_PICK_PHOTO. If that constant is not 0, a choice made in the dialog would come back with a request code nothing recognises. Even if it happens to be 0, the coupling is invisible.

I'll pass REQUEST_PICK_PHOTO to the dialog, so it carries the code the handler dispatches on. I'll also replace the cancel check with RESULT_CANCELED. That is the platform constant with the value 0, so the upload-cancel behaviour stays the same and the comment no longer has to explain the number. I considered keeping 0 and adding comments, but a named constant documents itself and cannot drift from the handler. In the upload task's run method, the local named camera holds the Photo returned by ApiUtils.uploadPhoto. Renaming it to photo changes nothing at runtime.

Other parts of the project get the same cleanup, such as a clearer list name in the topics adapter and a stray semicolon in the chat timeline. A test should check that choosing an entry in the pick-photo dialog reaches the pick branch. It should also check that cancelling the upload progress dialog still cancels mPostTask and clears it.